The home screen's result-and-click callback does not build cleanly against the rest of the app. It relies on helpers with unclear names: a pick-up dialog, a navigation helper, a list-click listener, and an opaque launcher for the album-barcode decoding job. It also does not fit the recycler adapter's standard item-click hook. Tapping a list row should open the logistics detail page. Scan and album results should still be handled. A picture from the album should be decoded off the main thread and stop when the fragment goes away.

IndexResultCallback has two jobs. As a list listener, its onItemClick opens the logistics detail page for the tapped row. As an ActivityResultCallback<Any?>, its onActivityResult switches on kind: 0 for a scan, 1 for the album picker, anything else for the return from the detail page. Its imports (B2.I_2, S_2, W0.PickupDialog, d3.NavUtil, N0.Listener) have unclear names and do not line up with the packages the fragment and other screens now use: util.NavUtil, dialog.PickUpDialog, and recycler.OnItemClickListener. That listener interface takes a non-null adapter, view and position, so my override has to drop the nullable types to still satisfy it.

For the album branch, the current call I_2.B(2, fragment.lifecycleScope, S_2.d_3, ImageBarcodeTask(...)) is hard to read. I can't tell from it which dispatcher it uses or whether it is tied to the lifecycle. I'll replace it with fragment.lifecycleScope.launch(Dispatchers.IO) and a small loader object that takes the fragment and uri and does the decoding. That keeps the existing comment true: the work is cancelled when the fragment's lifecycle is destroyed, and the bitmap decode stays off the main thread. The no-uri path stays as it is: hide the loading indicator and fill the dialog with the previous codeStr.

I'll make the class generic in T, so each registration site can state its own result type instead of forcing Any?. In IndexFragment, the odd e_3 field assignment becomes setOnItemClickListener. It forwards to an IndexResultCallback<Any?>(this, 3), and onItemClick ignores kind anyway. The loader and the other launch sites still need a check so they compile against the new types. A Robolectric test should pin down the album flow: a picture containing a barcode carries on as if it were a scan, and a picture without one shows the pick-up dialog.